The course detail screen in the sales module does not build against the app as it stands. It refers to a user-session class, date helpers, contract and presenter types, a web image listener and a popup builder that do not line up with the project's own packages. Its popups and list adapters are driven through calls with unclear names. Students need this screen to book and cancel courses, and teachers need it to open or cancel a course, manage signed-up students and reach the live monitor. The screen should compile and behave correctly with the app's current libraries and base classes.

Right now the activity imports `session.UserManager`, `util.DateUtils2`, `contract.*`, `mvp.CourseDetailPresenterImpl`, `web.JsImageListener` and `s8.a_2`. None of these sit under the `com.yl.lovestudy` tree that the rest of the file uses for its adapters, popups and widgets. The new contract and presenter live in `com.yl.lovestudy.sales.contract` and `com.yl.lovestudy.sales.presenter`, so I point the imports there. I also swap the role check to `Config.getInstance().isStudent()`, which is where the project keeps the logged-in user, and move date handling to `com.yl.lovestudy.utils.DateUtil`.

The activity reads a `context` field and marks `initWebView` as an override that calls `super.initWebView()`. From the way the rest of the app is built, `BaseActivity` most likely exposes `mContext` and has no web-view hook, so I still need to confirm both. I drop the override and the super call and keep `initWebView` as the activity's own method. I call it at the start of `initView`, right after the title is set and before any description is rendered, so the WebView is set up before content reaches it. Every `context` use moves to `mContext`: the JS image listener, intents, the `CenterLayoutManager`, the student adapter, and `getActivity`.

The popups are the largest part. Each dialog is built with `new a_2.a_3(...)` and a chain of single-letter calls, and nothing in those names says what each flag means. The project depends on XPopup, and the new presenter already uses `XPopup.Builder(...).asConfirm(...).show()`, so I write the dialogs in that form. The booleans map to `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `enableDrag` and `isDestroyOnDismiss`. For the custom subscribe and cancel popups, the unclear calls `R`, `O`, `P`, `Q` and the field write `M = false` become `setTexts`, `setCancelText`, `setConfirmText`, `setListeners` and `setHideCancel(false)`. `o()` becomes `dismiss()`. I need to check that `CancelSubscribeCoursePopup` and `SureSubscribeCoursePopup` actually expose those setters.

The adapters follow the same pattern. `teacherAdapter.P` and `T` become `setList` and `setOnItemClickListener`, which probably matches the quick-adapter base that `CourseTeacherAdapter` extends. `SignStudentAdapter` takes its listener through `setListener`, so I need to confirm that name on the adapter.

I am deliberately not changing the business flow itself. The role checks, the subscribe-state branches and the monitor visibility test stay exactly as they are. That test compares `endTime.after(now)` and `beginTime.before(now)` using the times parsed as "yyyy-MM-dd HH:mm:ss". I still need to check that `DateUtil.str2Str` and `DateUtil.parse` read and format those strings the same way the old helpers did. The course date is built by appending " 00:00:00", so `str2Str` has to accept a full timestamp and write it back out as "yyyy-MM-dd" and "HH:mm".

The tests should drive the real screen under Robolectric, starting from an intent that carries a `SubscribeCourse` as "bean". For a student, they should check the following:
- the name shows as "•创意美术" and the headcount as "报名人数：(1/12)";
- the detail request sends `course_id` C1;
- the submit button reads "我要预约";
- confirming the popup through `tv_confirm` sends `cs_id` R1;
- the toast says "预约成功" and the activity finishes.

A cancel path for a booked course belongs in the same test. A teacher case should exercise opening and cancelling the course, and should check that the monitor row appears for a course that started an hour ago and runs for two hours.